In WorkerDialogFragment, the field that holds the retained WorkerHolderFragment is named getTaskTag. The name reads like a method that returns a tag string, yet the field actually holds the worker holder fragment. Anyone reading sendMessage, onActivityCreated or the dismiss cleanup is misled about what is being looked up, added and removed. The field should get a name that says what it holds. Behaviour must stay exactly as it is today.

Right now the private field getTaskTag holds the WorkerHolderFragment. onActivityCreated assigns it by looking the holder up in the FragmentManager under WorkerHolderFragment.TAG_PREFIX plus getTaskKey(). If nothing is found, it creates the holder with WorkerHolderFragment.newInstance(this) and adds it under that same tag. sendMessage passes the field's getWorkerHandler() to MessageSender.send, and the dismiss path removes the field from the fragment manager when both it and fm are non-null. Every use treats the value as the holder. The name suggests a getter for a tag string, and it is easy to confuse with getTaskKey, the abstract method that subclasses implement.

I'm renaming the field to worker and updating each reference: the handler lookup, the find-or-create block, the add transaction, the null check and the remove transaction. I considered the longer name workerHolder, but worker is short and still says what the code uses it for. The field is private, so subclasses and other classes can't reference it. No other file needs to change, and it's worth a quick search to confirm that. getTaskKey and the tag string built from TAG_PREFIX stay untouched, so retained holders from before a configuration change are still found under the same tag.

This is a pure rename, so nothing new needs testing. Existing behaviour should still hold. A holder added on first onActivityCreated is reused after recreation, sendMessage reaches its handler, and dismissing removes it. As before, sendMessage is only valid after onActivityCreated, because the field is null until then.